Other apps have no way to ask Hue to let the user pick one of their entertainment areas. HueActionLauncher already builds intents for screens such as the light color picker, but there is nothing for entertainment area selection. Another app needs to open the area picker for a result, have the area it picked earlier shown as checked (or none), and get back the picked area's group id.

HueActionLauncher is a final holder, with a private constructor, of activity class names, extra keys, and intent builders. For example, createIntent(Context, ColorPickerArgs) points an intent at LIGHT_COLOR_PICKER_ACTIVITY inside the context's package. Nothing there targets SelectEntertainmentSetupActivity, so a caller would have to hard-code that class name and the "selected_group_id" extra key. I am adding two constants for those, plus selectEntertainmentAreaIntent(packageName, selectedGroupId). It takes a package name rather than a Context because the caller is a different app and must name the Hue package, not its own. The same extra carries the preselected id in and, as the doc says, the picked id back in the result.

A null selectedGroupId means nothing is checked. putExtra with null is fine, and SelectSetupViewFactory compares using group.getIdentifier().equals(selectedGroupId), which is null-safe in that direction. The activity probably reads the extra under the same key and returns it; that still needs a look. A test should start the picker with a known group id, check that exactly that row is checked, click another area, and assert that the result intent holds the new id under "selected_group_id".